The collage list view still refers to the old collage model type, while the model it receives and the code around it now use CollageTemplate. Its thumbnail holder also looks up its image view through the Facebook ads library's R class instead of the app's own resources. The list view should take and bind CollageTemplate items, and its views should resolve against the app's own R. That way it compiles against the current model, and view lookups do not depend on a third-party library's resource ids.

The list view holds a List<Collage> in its field, in setFuzelList, and in the inner CollageAdapter's field and constructor. onBindViewHolder pulls a Collage out for each position. Nearby code, such as AspectRatioPagerAdapter and TemplatePackGenerator, now works with CollageTemplate, so this view no longer lines up with the model type its callers pass around. I'll switch the import from unnamed.Collage to unnamed.CollageTemplate and retype every list and local to match. The type keeps its unnamed package. The fields used during binding probably carry over unchanged, but I still need to check that nothing inside onBindViewHolder relies on members that moved when the type was renamed.

The second problem is in ThumbnailViewHolder. It finds the image with com.facebook.ads.R.id.image. That works only if the ads library happens to define an id with the same name and value as the app's layout. It is fragile, and it breaks quietly if the library changes. The progress bar beside it already uses the app's R.id.progressBar, so I'll make the image lookup use R.id.image from com.zalsavel.fuzel.app.R as well, which this file already imports. The aspect-ratio adapter has the same ads-R lookup and gets the same fix. The photo picker adapters are moving from ResourceIds2 to the app's R in the same way.

Callers of setFuzelList need a look, and so do any other users of the list or the adapter, so that they now pass List<CollageTemplate>. The ItemClickListener signature might also mention the collage type and would need the same update. There is not much logic to test here. The useful checks are that the project compiles and that a view holder inflated from my_collage_list_item finds a non-null image view through R.id.image.